The accept and start slide controls on the driver's job screen still extend the older button control base and keep an untyped setter whose cast throws ClassCastException on any non-String value. They should use the same widget base as the new scheduled-job screens, so both screens drive buttons the same way.

Right now AcceptSlideControl extends controls.ButtonControl over a SlideToActionView. Its setValue(String) puts the text on the view. A second override, setValue(Object), casts to String, so a null goes through as a null String and anything else throws ClassCastException. StartSlideControl has the same pair of setters. The new scheduled-jobs activity already builds on widgets.ButtonWidget, so I rebase both slide controls on ButtonWidget<SlideToActionView> and keep the constructor and the String setter as they are.

The Object override exists only to satisfy the old base. Under ButtonWidget it probably has nothing to override, and the @Override would then stop compiling, so I drop it rather than keep a cast that fails at runtime. I still need to check for callers that pass these controls a non-String value through the old untyped path. A test should pin that setValue with a String sets the view's text, and that null still reaches setText unchanged.